Kotlin callers of DeviceManager have an awkward time waking a sleeping device before a request. Today they must write an anonymous StartRequestCallback object instead of passing a plain block. They also want a second accessor for a device's type that existing Kotlin code can call. Both should behave exactly like the current Java paths.

Right now awakeDeviceIfSleeping(deviceId, StartRequestCallback) is the only overload of that method. It wakes the device when needed and calls callback.onStartRequest() once the request may go ahead. From Kotlin, passing a lambda only works if StartRequestCallback converts to a functional interface, which probably isn't the case. So callers end up writing `object : StartRequestCallback { override fun onStartRequest() ... }` every time. I'll add an overload that takes a Runnable and just wraps it in a StartRequestCallback that calls run(). That keeps every wake and sleep decision in the one existing method, so there's no duplicated logic. I'm not touching the interface itself, because changing it could break other implementers. A null Runnable would only throw when onStartRequest fires, which is the same as passing a null callback today.

getDeviceType2 simply hands off to getDeviceType. It exists so Kotlin code that expects that name has something to call. The name is odd, but it should be harmless. I still need to check which Kotlin call sites use either method. A test should pin down that the Runnable runs exactly once, at the same point the callback would, and that getDeviceType2 returns the same value as getDeviceType.